In PeopleInfoActivity, the response handler for the question/reply list request declares a local list named mLists. That name follows the m-prefix convention used for member fields, so a reader can take it for state on the activity and confuse it with postList and replyList, which really do persist across pages. The local should have a name that shows it holds just the items parsed from one response. Behaviour must stay exactly the same.

Inside onResponse, a fresh ArrayList of QuestionListInfo_bean is created on each call. It is filled from the parsed JSON through Gson. It is then checked for emptiness to decide whether to show the loaded_nodata toast, both on refresh and on LOADMORE. Last, it is appended to postList when type is 2, or to replyList otherwise, and the matching adapter is refreshed. The m prefix suggests a field, but this list lives only for one callback and holds one page of results. That is the opposite of postList and replyList, which build up across pages.

I'm renaming it to pageList, because that names what it holds: the current page's items. A name like list or results would say less about how it relates to the accumulating lists. The sibling cleanups in ActivationPhoneActivity (patternCoder to codePattern) and ReportFormsActivity (Array to repdatas) are the same kind of naming fix, so I'm keeping this one a pure rename. The redundant null checks stay as they are, even though the list is never null, so the logic is untouched.

Every reference sits inside this one anonymous listener: the declaration, the add in the parse loop, the two emptiness checks, the non-empty guard and the two addAll calls. All of them must change together. I should still confirm that no field called pageList exists in the class that this local would shadow. No new test is needed beyond checking that refresh, load-more and the empty-result toast behave as before for both post and reply types.